The AM/PM label lambda for the time picker does not consult the composer it is given when deciding whether to draw. All three kinds call the skip check on a static, unrelated class instead of on the composer passed in. The result is that the decision about skipping or emitting the PM or AM text is not tied to the current composition. Each kind should ask its own composer whether to draw, so the labels render and skip correctly.

Each kind of this lambda casts o2 to l1.q_2 as composer. It computes a changed-bits value from o3 and then calls R with the low bit and a check that (bits & 0x11) != 0x10. Kind 0 only calls U() when R fails. The other two draw LocalTextStyle.Text with the pm or am string when R passes. The problem is that R is called as com.zenvonor.hr.R, a static call on some class whose role here is unclear. It is not called on the composer that every other call in these branches uses, including U(), j1.t_2.l and the Text call. The skip decision is then detached from the composition that actually receives the text. It should be composer.R, consistent with composer.U() right beside it.

The fix is a local, mechanical change. I switch all three call sites to composer.R and keep the arguments, the bit masks and the branch structure exactly as they are. Dropping or inlining the check is not right: kind 0 still needs to call U() when skipping, and the drawing kinds rely on the same check. I should confirm that l1.q_2 exposes R with an (int, boolean) signature. I should also check whether com.zenvonor.hr has other callers before leaving it alone. A test should use a composer that reports skipping and show that neither label is drawn and that U() is called. With a composer that reports not skipping, PM and AM should each render their string.